The asset-loading routines in DBController, which seed quiz_study_tbl, subject_tbl and quiz_tbl from bundled tab-separated files, each keep their INSERT statement in a local variable called url. That name is misleading: nothing there is a URL, and a reader skimming the code can easily think a network address or asset path is being built. The local should be renamed to say what it actually holds, an SQL insert statement, in all three places. Behaviour, the SQL text and the inserted data must stay exactly as they are.

Today each of the three loaders opens a transaction with beginTransaction, builds a string holding a parameterised INSERT, and passes it to compileStatement. The string is named url. The first loader targets quiz_study_tbl with four placeholders, the second targets subject_tbl with three, and the third targets quiz_tbl with eleven. The name comes from nowhere in the logic. These methods already deal with asset names and input streams, so a variable called url invites the wrong reading. Since the value is only ever passed to compileStatement, it is an SQL statement and should be named that way.

I am choosing insertQuery because each string is an INSERT. The same name works in all three methods because each declaration is local to its own method, so there is no clash. A shared constant, or moving the SQL into fields, would also be possible, but that goes beyond a naming fix and changes structure for no behavioural gain, so I am keeping the strings inline. The SQL text, including the misspelt explaination column that the schema probably also uses, stays unchanged. The trailing tab after each literal can stay as well. I need to update both the declaration and its single use in compileStatement in each method, and check that no other url local in these methods depends on the old name.

Nothing about the CSV parsing changes: the delimiters, the skipped field 0 and the minimum field counts all stay the same. A test would only need to confirm that a freshly created database still holds the same rows in all three tables after onCreate. Compiling the code is the main check that no reference was missed.